The runtime-type-aware Gson adapter does not compile. Its read and write methods call Gson's JsonReader and JsonWriter, which throw IOException, but the overrides do not declare it. The check for a reflective adapter also refers to an adapter class that does not resolve. The adapter should build against the real Gson API without any change in behaviour, so that serialization in the app works again.

RuntimeTypeAdapter extends Gson's TypeAdapter. Reads always go to the declared delegate. Writes switch to the runtime class's adapter in some cases: only for non-null values whose declared type is Object, a type variable or a plain Class. The declared adapter is kept only when it is custom and the runtime adapter is merely reflective. The logic is fine, but the file cannot compile. TypeAdapter's abstract read and write declare IOException, and the delegate and runtime adapter calls throw it, yet the overrides do not declare it. The file also uses TypeAdapter, JsonReader and JsonWriter without importing them, and it tests against a ReflectiveAdapter type that does not exist. Gson's reflective adapter is ReflectiveTypeAdapterFactory.Adapter, a nested class in an internal package.

The fix is to add the Gson imports and java.io.IOException, add throws IOException to both overrides, and point the instanceof checks at ReflectiveTypeAdapterFactory.Adapter. I considered wrapping the IOException in an unchecked exception. I'm not doing that, because it would hide stream errors from Gson's callers. Depending on an internal Gson class is a little fragile across Gson versions, so the version pin probably needs a look. The sibling adapters in this package are being aligned to the same API, for example JsonElement now uses setLenient. A test should pin down three things. A field declared as Object holding a custom-adapted subtype is written with the subtype's adapter. A custom declared adapter wins when the runtime adapter is only reflective. Null values and parameterized declared types stay on the declared adapter.